The calendar picker component that the betting screen uses now has a different API. Its listener base class sits in a different package, its callbacks have new names, and the methods for selecting, highlighting, colouring and refreshing days are renamed. The betting screen's date listener still targets the old API, so it no longer builds. The betting calendar should behave as before. Picking a day marks it with the live colour and white text. The previously chosen day is cleared and re-highlighted. The calendar collapses on the picked day. The header shows the last chosen date, and closing the calendar still collapses it.

Today `CalendarDateListener` extends `DatePickerListener` from `app.picker.calendar`. It overrides `onDateLongClick`, `onMonthChanged` and `onClose`. When a date is picked, it clears the calendar's `selectedDates` and selects the new date. It moves the current month to that date and passes the stored `previousDate` through the "set previous" and "highlight previous" calls. It paints the new day with `DesignColorLive` and `DesignColorWhite` and refreshes. Then it stores the date as `previousDate` and collapses. When a null `getContext()` leaves no colour context, it falls back to `calendarView.getContext()`. `onClose` assigns a `CollapseCalendarFunction` to the public `closeAction` field and updates the header.

The picker's listener base now lives in `app.picker.listeners`. Its hooks are `onDateLongClicked`, `onPageChanged` and `onCalendarLoaded`. The calendar exposes `setSelectedDate`, `setCurrentMonthByDate`, `clear`, `highlight`, `addHint`, `setDecorationLabelColor` and `selectFirstMonthCell`. Close handling goes through `setOnClose` instead of a field. I map each old call to its counterpart and keep the order: clear and then highlight the previous date, hint and label-colour the new one, then refresh. This matches the sequence the header adapter uses for day stepping, so both paths leave the calendar in the same state. The fallback context becomes `monthTitle.getContext()`. I still need to check that `monthTitle` is set whenever a date can be picked. It is also unclear whether `selectFirstMonthCell` fully replaces the old refresh, so I want to look at it before trusting that.

The close-action and header setup moves from the close hook to `onCalendarLoaded`. Its timing therefore changes, and I should confirm the calendar is loaded before the user can close it. The fragment's wiring changes too: `minDay`/`maxDay` and `listener`. A test should pick a date and check three things: `previousDate` updates, the old date is cleared and highlighted, and the new date gets the live background and white label. It should also check that after load, closing collapses the calendar and the header shows `previousDate`.